The address detail page has no working delete. The button wired to DeleteAddressClickListener sits on the "Make default" control, and its task marks the address as the default and saves it, so the address never goes away. Users need a real Delete action that removes the address from their list.

Today DeleteAddressTask sets isDefault to true on the ReceiverInfo and then calls ApiClient.modifyReceiver. Despite its name, the task only edits the address. The client has no call that asks the server to remove a receiver, so I am adding one beside modifyReceiver. It targets /weshop/user/WsReceiverDelete with ReceiverID set to info.addressId plus the common params, and it returns ResultInfo.of the JSON, as the other calls do. Reusing modifyReceiver with some flag would be wrong, because deletion is its own endpoint. The task should also stop setting isDefault first. Failure handling stays as it is: an error dialog on failure, and result 10003 on success, which AddressRefreshListener handles by reloading the list.

The detail view has to attach the listener to an address_delete button rather than address_set_default, and the layout probably needs that button with a "Delete" label. The test should pin three things. After Delete, "Alice Work" no longer shows. The stored addresses array has one entry. Deleting an address that is already gone from the server still shows "No such address."